Upload measurements sometimes misbehave. The upload threads all add to the shared byte and setup-time counters at once, so some additions get lost and the reported totals and speed come out too low. Also, once a socket is connected, waiting for a server reply has no limit, so a server that stops answering can stall a test for good. Cancelling may also not be seen promptly by the threads. The upload test should count every byte and every setup interval, stop waiting on a silent server after the same timeout used for connecting, and react to cancellation reliably.

In UploadTask, several instances run on their own threads and all update the same static fields. bytesSent is increased after each write in the socket path and after each request in the HTTP path, and setupTime is increased in both paths as well. These are plain `+=` on longs with no locking, so two threads can read the same old value, each add its own amount, and one addition is lost. A long may not even be written in one step. `cancelled` is set from another thread through UploadMeter.setCancelled, but it is not volatile, so a looping task may go on using a cached false. Separately, `socket.connect` has a timeout of `socketTimeout * 3000` ms, but no read timeout is ever set, so a read of the server's reply can block with no limit.

I'll make `cancelled` and `bytesSent` volatile so readers such as the meter see fresh values. I'll wrap each update of bytesSent and setupTime in `synchronized (UploadTask.class)`. An AtomicLong is an option too, but other code probably reads and resets these fields directly, for example the service start-up that zeroes bytesSent, so keeping the field type means those callers don't change. Volatile alone does not make `+=` atomic, so the lock is still needed. Locking on the class is cheap because it happens once per packet, not once per byte. It also matches what DownloadTask does for bytesRead.

Right after each connect, in both the socket and HTTP paths, I'll call `setSoTimeout` with the same `(int)(socketTimeout * 3000)` value, so a stored 1.5 gives 4500 ms for each reply as well. A timed-out read throws SocketTimeoutException, which is an IOException. Whatever handling the surrounding code already has for IO failures should cover it, but I still need to check that path ends the task cleanly and does not loop. The comment should say that each reply waits just as long.

DownloadTask gets the same read timeout and counter handling, LatencyTester gets the same read timeout, and the service resets the shared counters before a run. Tests should pin down three things. First, several threads adding to bytesSent concurrently give exactly the sum of the nominal sizes. Second, setupTime accumulates every instance's interval. Third, a server that accepts the connection but never replies makes the task give up after about the configured timeout instead of hanging.